The collected-commodity fragment does not build against the standard Kotlin runtime or the published SmartRefreshLayout library. It refers to helper and listener types through short, unclear package names such as `a.c.b.g`, `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.g.e`, and those names do not resolve there. Sibling screens are being moved off these names as well.

The fragment should compile against those libraries and behave exactly as it does now. That means the same null checks, the same pull-to-refresh and load-more behaviour, and the same empty-list image. It also needs to stay readable and maintainable.

Right now this fragment calls into three unclear types. The first is a helper `g` from `a.c.b`. It is used as `g.b(x, "name")` at the top of every overridden method and as `g.a((Object) x, "name")` after each `findViewById` whose result is stored in a local. There is also a bare `g.a()` inside the `if (context == null)` branches. The other two are `i` and `e` from single-letter subpackages of SmartRefreshLayout. The anonymous listener passed to `setOnRefreshLoadMoreListener` is typed as `e`, and its `onLoadMore` and `onRefresh` callbacks take an `i`. The nested `Companion` also has a constructor that takes an `a.c.b.e` marker. None of these names says what it is, and they tie the file to a build that cannot be reproduced against the published libraries.

From the call shapes, the mapping looks clear. The two-argument `g.b` on incoming parameters is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `g.a` on a local result is an expression null check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The zero-argument `g.a()` sits where Kotlin's `!!` would throw, so it becomes `Intrinsics.throwNpe`. On the SmartRefreshLayout side, `e` is the combined refresh and load-more listener, which is `OnRefreshLoadMoreListener`, and `i` is the layout interface, which is `RefreshLayout` in the `api` package. The companion's marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I have to keep the two `g.a` overloads apart carefully. Mixing them up would either fail to compile or turn a value check into an unconditional throw.

I could strip the `Intrinsics` calls entirely, since plain Java does not need them. That would quietly change behaviour, though: a null `id` or `view` would fail later, or not at all, instead of failing at the method entry with the parameter's name. I would rather keep the checks one-for-one and switch only the names. Cleanup like collapsing the repeated `findViewById` for `rv_commodity`, or hoisting the dimension lookups out of `getItemOffsets`, can come separately so this change stays a pure rename.

The edge cases come down to preserving exact behaviour. The null-context path in the grid setup and in `startToCommodityDetail` must still throw before `GridLayoutManager` or `companion.startTo` gets a null context. Both `onLoadMore` and `onRefresh` must keep their bodies unchanged: refresh resets `page` to 1 and calls `update()`. `removeCollectSuccess` must still only drop the local item through `adapter.removeItemData(id)`. The explicit cast in front of the anonymous listener should name the new interface too, or the cast still refers to the removed `e` import and the file does not compile.

This is not isolated. The article-collection fragment uses the same `g`, `i` and `e` names and needs the same treatment. The Material-style refresh header extends and implements the short-named SmartRefreshLayout base types, so it has to move to `InternalAbstract`, `RefreshHeader`, `SpinnerStyle` and the real styleable resources. Kotlin callers that reach `UserConfig.getInstance()` probably need to go through `UserConfig.Companion` once that class's companion is spelled out. It is worth searching the rest of the project for any remaining `a.c.b` or single-letter `smartrefresh` imports.

For testing, the first bar is that the module compiles with no references to the short packages left. After that, I want a test to pin down several behaviours. Pulling down should reset to page one and reload. Pulling up should trigger load-more. The empty-state `iv_commodity_list_null` image should show when the adapter has zero items and hide otherwise. Calling `itemClickCancelCollect` or `removeCollectSuccess` with a null id should still raise immediately, with "id" in the message.